The notification list ends in a plain trailing row, but the code builds that row with a holder named for classified listings and imported from a classifieds package. Imports for notification models, the account store and the recycler styler point at scattered old packages. The list should use the project's shared view-holder and package layout, so screens stay consistent and the code is easier to follow.

In `NotificationActivity`, `onCreateViewHolder` returns a `NotificationViewHolder` for real items. Any other type falls through to `ClassifiedViewHolder`. The existing comment says type 1 rows are never bound in `onBindViewHolder`, so that trailing row only shows the inflated layout. It is a spacer that happens to reuse a classifieds class. The same fallback appears in the city picker, the filter screen and the update-classified screen. I want all of them to share one neutral `SpacerViewHolder` in `app.ui.viewholder`, not keep a classifieds dependency here or write a second local holder.

This goes together with moving imports to the new packages: `Notification` and `NotificationType` to `app.model`, `AccountStore` to `account`, and `RecyclerStyler` to `app.decoration`. I need to confirm that `SpacerViewHolder` takes the same (inflater, parent) constructor. Its layout should probably give the bottom row the same look, which needs a look. Since type 1 is never bound, no binding code has to change. A simple test would check that the last row creates without a cast error and that notification rows still bind as before.